Every time the app starts, a finished YouTube download can lose the stream it was saved with. A one-off marking step was meant to run only after upgrading from database version 12 or below. It actually runs on every start against the primary database, and it rewrites download entries that were already complete. After a normal restart with no schema change, a finished download's stored stream metadata, such as its URL, format and resolution, should read back exactly as it was saved. The marking should still happen after a real upgrade from an old schema.

In PlayListManager the marking step is guarded by helper.getVersion() <= 12. The version stays at -1 when onUpgrade did not run, and -1 passes that check. The existing comment says this outright: for the primary database the marking runs on every start, not only after upgrades. On an ordinary start, then, the code walks the download entries again and writes markMusics back through updateInTx. That is probably how a finished download ends up with a changed stream. I want the guard to skip the -1 case and still cover any real previous version up to 12. The backup database should stay excluded, as it already is through the dbName check.

The write itself currently goes through DaoManager.getInstance().getSession(false). Once the guard is fixed, that call only runs during a real upgrade. It then reaches for DaoManager's session from inside this store's own load instead of the session this manager already holds. Since PlayListManager implements DaoSessionProvider, writing through its own getSession() keeps the marking in the same session that read the entries, and that session opens the primary database. I would rather not lean on DaoManager's global state at this point in startup. Whether the two sessions ever pointed at different instances is something I still need to check. Either way, using the store's own session removes the question.

The test should reproduce the restart path with no upgrade. It inserts a YOUTUBE Music with status -3, a download id and a StreamMetaData, and links it into the DOWNLOAD playlist. It then calls init again on the same database. The marking runs on the io scheduler, so I make io work immediate through RxJavaHooks and reset the hooks in a finally block. Otherwise the assertion could run before the marking does, and the test would pass for the wrong reason. Finally, it loads the music and asserts that the stream URL is unchanged.